In the commodity list, moving a commodity to the top and then pressing Back does not persist the new order. The screen closes before the reordered list is stored, and the caller does not get it back either. Leaving with Back after a move-to-top should save the order and return the updated list.

Right now moveToTop reorders mCommodityList and refreshes the adapter. It never sets mEditFlag, so onBackPressed sees no pending edit and skips saveOrder entirely. Even when the flag is set by other edits, onBackPressed calls saveOrder and then super.onBackPressed immediately, so the activity finishes before the save completes. onCacheCleaned finishes with the updated list, so once a save is started I call only saveOrder and let that callback finish the activity and put the result on the intent. That avoids finishing twice or finishing with stale data. super.onBackPressed runs only when nothing is pending.

In moveToTop I also set mCurrentPosition to 0 and tell the adapter the selection is now row 0, so the highlight follows the moved item. I guard against a position past the end of the list. A test should select row 3, move it to top, press Back, wait for finishing, and check both the stored commodity_info and the commodity_list result extra start with that item.